In the class payment screen, the method that starts a WeChat payment is called `loadCoupons`. The name says it fetches coupons, but it pays. This misleads anyone reading or maintaining the payment flow. The method should have a name that matches what it does.

`loadCoupons(String orderDesc)` calls `NetRequest.getInstance().paySchoolClassWithWx` with the uid, the order description and the token. It is the WeChat payment entry point. Both places that call it choose it when `payType == PAY_TYPE_WECHAT`, and otherwise fall back to `PayPalHelper.getInstance().payOrder`. Coupons play no part in it, so the name is simply wrong. I'm renaming it to `payWithWechat`, which also pairs clearly with the PayPal branch. I'm leaving the signature, visibility and body as they are, and I'm not splitting or restructuring the method. This should be a pure rename with no behaviour change.

There are two call sites to update. One is in the nested callback branch, the other in the direct else branch. The method is `public final`, so something outside this class might call it by name. I still need to search the project for other references. No test needs new assertions. The existing payment flow should behave exactly as before, and the project compiling is the main check.